When a model already carries an `equipId` query parameter and the URL-discovery call is made through `Adapter.instance().getUrl`, the request goes out with the device id twice. The model's own value is not recognised, so a second copy is added. Servers may reject or misread a duplicated parameter, and the caller's explicit value should be respected. The wanted outcome is that a key the model already sends as a query or path parameter is detected as present, so the device id appears exactly once.

Today `SuperModel.has(key)` checks `json.has(key)`, then `paths.contains(key)` and `params.contains(key)`. The path and query collections appear to hold parameter objects that expose `getName()`, not bare strings. If so, `contains` with a `String` can never match, and `has` only ever sees keys in the JSON body. The discovery path probably relies on `has("equipId")` to decide whether to append the device id. A model that set `equipId` through `addQueryParam` would then still get another one. The fix is to compare the key against each entry's name in both collections, using a stream `anyMatch` on `getName()`. Making the objects equal to strings would be fragile and asymmetric, so I prefer matching on the name.

A null key would fail inside `key.equals`. That failure is probably fine, since callers pass literals, but it is worth a glance at other `has` callers. The JSON check stays first and behaves as before. Any other place that relied on `has` returning false for path or query keys now changes behaviour. I should look at those callers to be sure none depended on the old result.

For the test, the fake `/getAPIInfoUrl` handler currently records only the request body. A GET puts its parameters in the URI, so the handler should also append the raw query when one is present. The new test builds a `SuperModel` with `Method.Get` and `Optional.QUERY`, points it at the server, and adds `equipId=dev-1`. It then calls `getUrl(null, model)` and asserts the recorded string is exactly `equipId=dev-1`. An exact match is what proves the device id appears once and nothing extra is added. The existing POST test keeps working because its query is null and contributes an empty string.